Component models expose their UI state through an overridden Java-style getter method, getComponentUIState(). Kotlin callers have to use call syntax where a property read is the normal idiom. The UI state, and similar accessors such as the category column count, should be read as properties in Kotlin. Every component should behave the same way, and each should still return a non-null default when no state is stored.

Right now MinimisedCollectionComponent overrides getComponentUIState() and returns its nullable uiState field, or a fresh MinimisedCollectionComponentUIState when that field is null. Its hand-written equals and hashCode call this getter, so a null field and a default state compare equal. The base member probably becomes an abstract val, which means every subclass has to switch to an overriding val with a custom getter. I want to keep the same fallback logic rather than store the default, because the existing comments say the default is not saved back.

In some components the backing field is itself named componentUIState, which would clash with the property. I'll rename those fields to uiState and update the setters to match, keeping the setter names. In this file the field is already uiState, so only the override and the two uses in equals/hashCode change. PodcastHeaderComponent narrows its type to ContentComponentUIState, and its getContentComponentUIState() stops being an override, so the base declaration of that method probably goes away; that needs a look. Gson probably ignores the getter-only property, but serialized field names now change in the renamed classes and should be checked. A test should confirm that an instance with a null uiState returns a default, and that equals still treats null and default as equal.